CommonDialog and the dialog classes around it are hard to read. They use raw numbers where Android names the value, such as a background color of 0, and they copy fields into throwaway locals before null checks. I want the dialog code cleaned up so its intent reads plainly, with no change in how the dialogs look or behave. Then later fixes can be reviewed with confidence.

In CommonDialog, initLayout sets the window background to new ColorDrawable(0). That is a fully transparent background, but a reader has to know it. bindViews, setTitle and setContent each copy a field (layout, titleView, contentView) into a local and then null-check the local. The copy buys nothing here. These are plain single-threaded UI calls, and bindViews already reads layout directly after its own copy. I'll write Color.TRANSPARENT, which has the same value 0, and null-check and use the fields directly. Html.fromHtml and the null guards stay exactly as they are. I'm not adding Objects.requireNonNull or making anything final, because that would change the behaviour when a view is missing.

The same style runs through the sibling classes, so I'm cleaning them in one pass. In AntiAddictionActivity and AuthenticActivity, screen orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, and in AntiAddictionActivity unit 1 becomes COMPLEX_UNIT_DIP. In DialogLayout, orientation, gravity and text-size constants get their Android names, along with Color.WHITE and MATCH_PARENT/WRAP_CONTENT. The comments that decoded those numbers then go away. Every replacement has the same numeric value, so there is nothing new to test. What's worth checking is that a dialog still shows with a transparent window, and that title and content still render their HTML.